The Koin definition objects in the domain module, StartBleScanningUseCaseDefinition among them, are typed against unclear names like yd.a_2 and vd.a_2 and resolve dependencies through a cryptic scope.h call. That makes them hard to read and keeps them away from Koin's public API. They should read as ordinary Koin factories, taking a scope and parameters and resolving dependencies by type, so the wiring can be understood and maintained.

Right now StartBleScanningUseCaseDefinition implements a two-argument function from yd.a_2 and vd.a_2 to StartBleScanningUseCase. It builds StartBleScanningUseCaseImpl by calling scope.h twice: once for BleScannerDataSource and once for BleScannerConfiguration, each with two null arguments. The positional order matters because the impl takes the data source first and the configuration second. What these opaque types and h are supposed to be is unclear. Some sibling definitions, such as DomainKoinModuleModule1_40, already import org.koin.core.scope.Scope and call get, so that is the target shape.

I'll switch the function type and the invoke signature to Scope and ParametersHolder, and replace h with get. I'll keep the class arguments, the null qualifier and parameters, and the argument order exactly as they are. I'll make the same edit across the other definitions: the configuration, status, timeout, stop, repository, the AES decrypt definition, and the ones that still import vd.a_2. After that, a check should confirm the module still resolves StartBleScanningUseCase with both dependencies injected in the right order.